The view binding class for the venue product list screen, like its sibling binding classes, relies on types with unclear names for its nullability annotations, its binding interface and its child-view lookup. Lint, IDE nullability checks and Kotlin callers cannot read these as ordinary AndroidX types, and code that expects a standard view binding cannot accept this class. The class should use the standard AndroidX annotations and view-binding types. Inflating, binding, reporting the first missing view id and returning the root should all behave as they do now.

Right now `VenueProductListBinding` implements `c_2` and marks its root, every public view field, the constructor parameters, `getRoot` and both `inflate` overloads with `@h0_2`. The optional `parent` of the three-argument `inflate` is marked `@i0_2`. In `bind`, each required child is looked up with `d_2.a(rootView, id)` inside a labeled `missingId` block. The lookups run in a fixed order and break at the first null, so only the earliest missing id gets reported. `contentLayout` is not looked up at all: it is `rootView` cast to `LinearLayout`. None of these names says what it is. The usage makes the roles clear enough: a non-null marker, a nullable marker, the binding contract with `getRoot`, and a find-child-by-id helper. Tooling, though, does not recognise any of them.

That is the real problem. Annotations under an unknown package are not read as nullability hints, so lint and Kotlin interop get platform types where they should get non-null ones. Anything typed against the AndroidX view-binding interface cannot take this class either. The sibling binding classes (`PersonalLatestBinding`, `ItemCallPhoneContentBinding`, `VisitorNewItemBinding`) have the same issue, so this belongs to one pass over all the bindings, not a one-off.

I'll do a one-to-one swap. `h0_2` becomes `androidx.annotation.NonNull`, `i0_2` becomes `androidx.annotation.Nullable`, `c_2` becomes `androidx.viewbinding.ViewBinding`, and `d_2.a` becomes `ViewBindings.findChildViewById`. I could keep the current types and put thin aliases or adapters on top. That only adds another layer of unclear names, and it still leaves the class outside the standard interface. I could also rewrite `bind` as a chain of `findViewById` calls with individual checks. That would change the control flow and risk changing which id gets reported. Keeping the labeled block and its order untouched means the only thing that changes is which types get named. In this file I'll use plain imports. Some siblings write the annotations fully qualified, and that is fine as long as each file is consistent with itself.

Behaviour needs checking in a few places. `findChildViewById` has to match what `d_2.a` does now: search the descendants of `rootView` for the id and return null when it is absent, not throw. I'm fairly sure it does, but I'll confirm. Otherwise the `missingId` path would silently change. The `contentLayout` cast from `rootView` stays as it is, so the layout root still has to be a `LinearLayout`. The three-argument `inflate` still hands `parent` to the inflater with `false` and attaches afterwards. As the comment says, `attachToParent` true with a null `parent` still fails at `addView`. Marking `parent` `@Nullable` describes that accurately and does not fix it. I'm leaving that alone.

Outside this class, the build needs the AndroidX annotation and view-binding artifacts on the classpath. That probably holds already, but I'll check the module's dependencies. I also need to find every remaining reference to `c_2`, `d_2`, `h0_2` and `i0_2`, whether imported or written fully qualified, across the other bindings. Once nothing uses those types, they can probably go, but only after a search confirms it.

A test should inflate the layout and assert that `bind` returns an instance of `ViewBinding`. It should also check that `getRoot` is the inflated view, that `contentLayout` is that same object, and that every looked-up field is non-null. A second case should remove one of the required ids, say `R.id.iv_back`, and check that the failure names that id and not a later one. A third case should remove two ids and confirm that only the earlier one in lookup order is reported.